The lease lookups in Tenant cast the result of CollectionsKt.firstOrNull to Lease even though the list is already a List<Lease>. That cast adds noise and hides the types in the code. I want it gone, while each lookup still returns the first sorted lease, or null when nothing matches. The same cleanup is wanted across the other model and fragment classes.

In the current, future and past lease lookups, the matching leases are sorted with CollectionsKt.sortedWith, using CurrentLeaseComparator, FutureLeaseComparator or PastLeaseComparator. The result is held in a List<Lease>, and if it is non-null the code assigns (Lease) firstOrNull(sorted). firstOrNull is generic, so its return type is already inferred as Lease from the List<Lease> argument. That makes the cast redundant. Removing it changes nothing at runtime: firstOrNull still gives the first element or null, and the sorted != null guard stays as it is.

I'm not touching the null check or the comparators here. Their behaviour stays the same, and this is purely type noise. The same pattern appears elsewhere and should be cleaned up together: CREATOR.createFromParcel results, Enum.valueOf with a class literal, and firstOrNull on typed lists. Where a cast only narrows a null literal, such as (InspectionType) null, I can leave it. Each new line needs to compile without a warning, which depends on the variables being properly generic rather than raw types. The existing tests should pin down that each lookup still returns the top-sorted lease and null for an empty match.